A level file with no reward block cannot be played today. Loading it into the game view fails, because the max-damage setup assumes every level has a reward. Levels without a reward should load and play normally. This matters for debug levels read from external storage and for any level that is not meant to pay out.

In the game view's level setup, after `_levelPlayer.create(desc)`, I compute `g_baseMaxDamage` from `_levelPlayer.getReward().minBasePercent` and the base's max HP. Nothing checks whether the reward exists. So a level with no reward element throws a null dereference there, and initialization aborts before the fx layer and background are created. The fix is to wrap that calculation in a null check and leave `g_baseMaxDamage` at 0 when there is no reward. I still need to confirm that the global really starts at 0 or is reset per level. If it isn't, a stale value from an earlier level could carry over.

The HUD in `Window_Game` has the same assumption when it places the money marker on the HP bar. There I should simply skip the marker. I don't want to invent a dummy reward with a default percent, because that would pretend the level pays something.

A test should strip the reward from a real level and load it through the debug external-storage path. It should assert that `initError` is null, that `getReward()` returns null, that the world-initialized handler logged no failure, and that enemies still spawn. It should also restore the globals afterward.